The member injectors and factories for the CiderPay activities and singletons are typed against an unclear provider type, `ia.a_2`, instead of the standard `javax.inject.Provider` that Dagger expects. MemberSubPaymentActivity's injector should accept and store ordinary `javax.inject.Provider` instances for its two dependencies. That way it fits with the rest of the injection graph and can be wired and read like normal Dagger code.

Today `MemberSubPaymentActivity_MembersInjector` already implements `dagger.MembersInjector<MemberSubPaymentActivity>`. Its fields `cpMemberSubSvProvider` and `paymentSearchDataProvider`, its constructor and its static `create` all use `ia.a_2`, and it is unclear what contract that type carries. The factories that produce these dependencies are being moved to implement `javax.inject.Provider`, for example `PaymentData_Factory` and `SystemPref_Factory`. Once that happens they may no longer satisfy `ia.a_2`, so this injector has to take `javax.inject.Provider` too. I write the fully qualified name inline rather than adding an import, which matches the sibling injectors such as `FindIDActivity_MembersInjector` and `MemberSubRegModActivity_MembersInjector`.

The types stay raw, as before, so the casts in the inject methods keep working unchanged. Whatever calls `create` probably still passes `ia.a_2` instances and needs a look. `VANMemberSubPaymentActivity_MembersInjector` is converted along the same lines. A compile of the whole graph is the real test. A small test could also check that `injectMembers` sets both fields from the supplied providers.